Loading the notifications screen can crash or show a mismatched list. The parsed notifications and dates are written into the lists the screen displays while the download is still running in the background. Results should reach the displayed lists only once loading finishes.

Right now the background task's parsing loop calls list_Noti.add and list_Info.add straight away for each record. These are the fragment's fields, and they probably back the list view's adapter. So the UI-visible lists change off the main thread while the screen may be drawing them. That can trigger the adapter-changed-without-notification error, or leave the two lists briefly different in length. I want the task to own its results until it finishes.

I'll give the task two lists, noti and info, and fill them in the loop. Then in the completion method, after the progress dialog is dismissed, I'll add them all to list_Noti and list_Info before the existing size check. Records parsed before a parse exception are still kept, as the loop comment requires. The empty check now runs after the merge, so the placeholder row still appears only when nothing at all was loaded. Tests should cover that a normal response fills both lists equally, that an empty response gives the placeholder, and that a mid-list failure keeps the earlier records.